The OT slip screen's row clicks, drop-downs and OT reason choices report through a team action listener that is currently imported from several different packages, with different method names in different places (onAction, onTeamAction, handleAction, onDropDownClick). We want a single, consistently named contract so every caller reaches the same owning screen the same way.

In OtReasonSelectListener2, the team-member OT reason handler imports TeamActionListener from app.listener and calls listener?.onAction. It sends "teamAbs" with the team row when the reason needs an absent employee. Otherwise it clears absentEmpID, absentEmpValue and absentEmpShiftID and sends "DIFFR". Other click listeners in the project reach the same owner through TeamActionListener types from other packages, under other method names. That scatter means the owning screen cannot implement just one interface.

I'm consolidating on app.alvelix.listener.TeamActionListener with one method, onItemAction(type, team, contractorWithTools, contractorWithoutTools). Here that only means swapping the import and renaming the two calls. The arguments stay as they are: the team row in the second slot, nulls in the other two. The contractor-side OtReasonSelectListener, the grid, dialog, clock, phase-shift and misc click listeners, the adapters and the model need the same change. Any old interface that is left behind probably needs a look. A test should check that "teamAbs" and "DIFFR" each reach onItemAction with the team row in the team slot, and that a null listener is still skipped quietly.